The sail physics code is hard to follow and easy to misuse. Several locals and parameters have names that do not match what they hold. The apply entry point's seventh argument is called angularVelocity although it probably carries something else. The gravity-based force cap uses a bare 11.0 that is repeated in other ocean code. Reading the sublevel's plot goes through a cast that should not be needed. I want the sail code renamed and tidied so each name says what it holds and gravity comes from one shared definition. Sail forces, keel damping and caps must behave exactly as they do now.

Right now SailEngine.apply takes a Vector3d named angularVelocity in the slot after velocity. It finds the area-weighted canvas centroid into xCenterX, xCenterY and xCenterZ, and probes one unit along local X and Z to get world-space body axes. It builds group forces, with the loose-canvas term held in groupF. It caps the summed group magnitudes, stored in force2d, at mass times 11.0 times maxSailAccelerationG, floored at 0.05. applyKeel takes the horizontal velocity as a parameter called body. It rotates the hull-forward axis into world space as physicalX and physicalZ, then damps only the lateral remainder of velocity. scan casts the ServerSubLevel to SubLevel just to call getPlot.

The trouble is in the names, not the maths. "body" suggests a body-frame vector, but it is a world-space velocity projected onto a world-space forward axis, so a reader could reasonably "fix" it into a real bug. "physical" says nothing about forward direction. "force2d" reads as a 2D force vector, but the comment beside it says it is a sum of magnitudes, and that distinction is the point of that block. The "x" prefix on the centroid is unclear noise. The apply parameter named angularVelocity is probably not angular velocity at all. My reading is that callers pass the world-space centre of mass. I still need to check the call sites, and the name should follow what is actually passed. The same 11.0 also appears in the buoyancy cap in WaveForceEngine and in the wake wavelength in WaveOverlayRenderer. Spreading it around invites drift if one copy is tuned.

I'll do plain renames: centerX/Y/Z, looseForce, forceSum, forwardX/Z, velocity in applyKeel, and comWorld in apply. That beats adding comments to explain the old names, since a comment can't stop a misreading at each use site. For gravity I'll use OceanConditions.GRAVITY in the sail cap, the buoyancy cap and the overlay ripple wavelength together. It must be exactly 11.0, or the caps and ripple shift. The WaveForceEngine comment's example, where m = 100 and maxAccelerationG = 0.5 give 550, only holds at 11, so that comment stays valid with the constant at 11. I'll drop the cast in scan and the now-unused SubLevel import. This assumes ServerSubLevel exposes getPlot directly, which the compiler will confirm.

For edge cases, nothing in the control flow changes. The early returns stay: sails disabled, no data, or zero area. The forceSum > 1.0e-9 guard before dividing stays, and so do the forwardLen < 1.0e-6 and lateral 1.0e-5 thresholds in applyKeel. The comment requiring axisXWorld and axisZWorld to be set before any applyKeel call stays true.

Renaming a parameter changes no callers in Java, because arguments are positional. Still, I'll read the caller of apply to confirm the seventh argument is really the centre of mass. If it is angular velocity after all, the name comWorld would itself be wrong. The same pass tidies similar names in WaveForceEngine and CurrentField, such as avgDepth, submergeBelow, dy2, shoreKm, windKm and veerSign, so the ocean code reads the same way throughout.

A test should pin down behaviour, not names. For a fixed pose, velocity, mass and config, the force and impulse sent to the handle should match the current output exactly. That covers a case where the summed group magnitudes exceed the cap and are scaled uniformly, and a keel case where only lateral velocity is damped. A small check that the gravity constant equals 11.0 would catch any accidental change to both caps and the ripple wavelength at once.